The helper utilities for the status bar, drawables and colours have been consolidated under one set of names, but the effect group screen still calls the old names. It uses the old status bar theming call, the old status bar spacer call, the old round-stroke drawable builder and the old seek progress builder, so it no longer lines up with the shared utilities and will not build against them. The screen should use the consolidated helpers and keep the same look: the boost button states, the themed seek bar and the status bar spacing.

ActivityEffectGroup reaches the shared utilities in three places. onThemeChanged calls StatusBarUtils.applyTheme(this, false). initView sizes the status_bar_space view with StatusBarUtils.setStatusBarSpace. The theming hook builds the "groupBoost" background from two DrawableUtils.createRoundDrawable calls inside ColorUtils.createStateDrawable, and gives "groupSeek" a progress drawable from DrawableUtils.createSeekProgress. The utility names are being unified across activities. The sibling screens are moving their own spacer calls, whatever they used to be called, onto StatusBarUtils.applyStatusBarHeight, and their stroked round rects onto DrawableUtils.createRoundRectStroke. This screen has to follow, because the old names will not survive.

The mapping here is one to one. applyTheme(this, false) becomes setLightStatusBar(this, false). setStatusBarSpace becomes applyStatusBarHeight. createRoundDrawable becomes createRoundRectStroke with the same (size, stroke, color, fill) arguments. createSeekProgress becomes createProgressDrawable(-2130706433, theme.getColor(), 10). I keep every argument and every colour literal as it is. I considered rewriting the boost background as a hand-built StateListDrawable, but that would change behaviour for no gain; createStateDrawable still exists and JYEffectActivity uses it.

The risk is semantic drift. I still need to check that setLightStatusBar(false) means the same as applyTheme(false), probably "not light icons". I also need to check that createRoundRectStroke reads its arguments in the order (radius, stroke width, stroke colour, fill colour), the way JYEffectActivity now calls it. Other callers of the old names in files not covered here still need a look. A test should pin down the boost button's pressed and normal backgrounds, the seek bar's progress colours and the height of the status bar spacer before and after the rename.